The generated-style view binding classes, such as the numbers picker screen binding, do not line up with the androidx data binding library. They take a project-local BindingComponent, reference the tag id as R$id, and override methods with short, unclear names (b, g, e, l). They should compile and behave as ordinary subclasses of the library's binding base, using its component type and its standard lifecycle method names, so the library can drive them and people can read them.

Today the class starts dirtyFlags at -1L. b() clears it to 0, g() sets it to 0x1 and then calls l(), and e() reports pending work whenever dirtyFlags is nonzero. The constructor maps three slots: the root LinearLayout at 0, the VirtualNumbersPicker at 1 and the BTButton at 2. It clears the root layout's tag, stores the binding on root under R$id.dataBinding, and finally calls g(). The trouble is that the overridden names and the BindingComponent parameter type do not match the androidx library. I use DataBindingComponent in both constructors and refer to the id as R.id.dataBinding after importing the library's R. The three overrides become executeBindings, invalidateAll and hasPendingBindings, and the rebind call becomes requestRebind.

I am renaming in place rather than keeping the short names with thin delegating overrides beside them. The method bodies do not need to change, and a second set of names would only invite drift. The sibling bindings (web screen, refresh list, view pager, label list) need the same treatment, and the other ones in the project probably do too. The constructor still calls g() at the end, so I need to check what that call resolves to once the rename is done. A test should pin down four things. Right after construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and asks for a rebind. Finally, root carries the binding under R.id.dataBinding while rootLayout's tag is null.